The shell test suite never covers a user who has refused the camera permission for good. When that user taps the home screen's camera button, the app should offer a prompt whose confirm button opens this app's system settings page, so the permission can be granted again. Today nothing checks this path, so a regression could quietly leave such users with no way back to the camera.

The existing home-screen tests in ShellJobsTest cover things like the exit dialog, but none of them follows the camera button past a denial. As I understand it, HomeActivity asks for CAMERA on the first tap of ivCamera. Once the request is refused and the system will no longer show its own dialog, a second tap should bring up a ConfirmDialogFragment tagged "DialogSample", and its OK button should start the application-details settings screen. I want a test that walks that exact path under Robolectric. It reports the camera feature as present so the button actually requests the permission. It reads the last requested permission from the activity shadow and checks that only CAMERA was asked for. It then feeds a denial back through onRequestPermissionsResult and taps again.

Whether Robolectric reports "do not ask again" after a single denial is an assumption I still need to check against how the activity decides to show the prompt. I look the dialog up by its tag and tap its binding's tvOk directly rather than searching the view tree, which keeps the test narrow. The assertions pin down the started intent: its action must be ACTION_APPLICATION_DETAILS_SETTINGS, and its data must be "package:" followed by the app's own package name, so a wrong or missing package is caught. Adding the ConfirmDialogFragment import is the only other edit this file needs.